The transfer test starts a PrivateChatActivity for chat 100002 and never tears it down. The activity lives on after the test and can interfere with later tests that use the same chat session. Each test should leave no running chat screen behind, so tests stay independent.

In TransferTest, the test builds a PrivateChatActivity through Robolectric.buildActivity with EXTRA_CHAT_ID "100002". It calls setup() and then get() in one chain, so it throws the controller away. Without the controller there is no way to drive the lifecycle past resume. The activity probably stays registered for incoming messages or conversation updates on 100002. It then lingers into whatever test runs next and reacts to its traffic. NoticeTest also sends from session 100002, and it is being moved to 100003 alongside, which points to this kind of cross-talk.

I'll keep the controller in a local. I'll take the activity from it for the assertions, and at the end run pause().stop().destroy() so the activity's own teardown runs. That is better than calling finish() on the activity, which in Robolectric does not walk the lifecycle callbacks. The assertions on me_diamonds_tv showing "200" and tv_me being visible stay the same. The test should still pass, and later chat tests should no longer be affected by this one.